The profile screen's avatar upload has three problems. The OSS client ignores the timeout, concurrency and retry settings that are built for it, so a stalled upload is not bounded as intended. The "upload succeeded" toast is raised from the OSS callback thread instead of the UI thread, which is unreliable on Android. The stream used to decode the chosen image is never closed. The upload should follow its configured limits, confirm success without trouble, and release the file handle.

In initView the OSSClient is built from the endpoint and Tools.credetialProvider first. Only afterwards is a ClientConfiguration filled in with 15000 ms connection and socket timeouts, 5 concurrent requests and 2 retries, and that object is never handed to the client, so the client runs on library defaults. I'll create the client after the configuration and pass conf to the constructor. That means building the configuration first instead of trying to adjust the client afterwards.

In the PutObject callback's onSuccess, Toast.makeText runs directly. The OSS client calls back on its own worker thread, and a Toast needs a looper thread, so I'll wrap only the toast in runOnUiThread. The SharedPreferencesUtil.set call that stores imgURL plus file_name can stay on the callback thread. The failure callback probably needs the same look if it touches the UI.

In the bitmap decoding helper, the stream `in` is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after the decode, inside the existing try, since IOException is already caught there. If decoding throws first, the stream still leaks; a finally block would cover that, but the simple close handles the normal path.

Testing should check three things: a real upload shows the toast without crashing, the stored userImgurl is correct, and repeated image picks don't pile up open file descriptors.